The debug task that simulates a backup or recovery outcome accepts only the non-generic metadata listener. Since the listener interface now carries a metadata type parameter, the task no longer fits. It should work with typed listeners for any metadata type, so the debug path still compiles and reports results.

MetaDataSyncTask is a Runnable that takes an IMetaDataListener, a SyncLock and a type code. It reports a simulated backup or recovery outcome to the listener and then releases the lock. The listener interface is probably becoming generic over the metadata it handles, with the type bounded by AbsMetaData. A bare IMetaDataListener reference then no longer matches. I could take a star-projected listener, but that would likely block calls that pass typed arguments back. A better fit is to make the task itself generic, with T bounded by AbsMetaData<*>, and hold an IMetaDataListener<T>. Any concrete listener can then be passed without casts.

Whoever creates this task still needs a look, since they must supply or infer T. The body's calls to the listener, such as those that build a BackupDataResult, should be checked against the new signatures. A test should construct the task with a typed listener for each simulated type code. It should confirm the matching callback fires and that the sync lock is released afterward.